The date-to-hex conversion uses local variable names that mislead. `mins` holds a count of seconds, not minutes, and `mDate` uses a member-style prefix for a local. Anyone reading or changing the unit handling can get it wrong. The variables should be named for what they hold, and the conversion's output must not change.

The method parses the input with a `yyyy/MM/dd` SimpleDateFormat into `mDate`. It reads the default time zone's offset at that instant and adds that offset in milliseconds to a GMT calendar, which moves local midnight to UTC midnight of the same date. It then divides the epoch milliseconds by 1000. The result is stored in a string called `mins`, but it is a second count, and the comment beside it already says "86400 s". A later reader who trusts the name could "fix" the ×1000 step into ×60000. I am renaming `mins` to `seconds` and `mDate` to `date`. The sibling convert listeners are getting the same treatment for names like `text9` and `FinalID`.

This is a pure rename, so I am keeping the StringBuffer concatenation, the `new Long` boxing and the divide-then-append-"000" truncation as they are. Changing those would change behaviour or scope. A test should pin the output for a fixed date and zone, for example 1970/01/02 in UTC+2, so the hex string stays exactly the same.